Registration goes ahead even when the user never picks a role. The role error shows, but the sign-up request is still sent. Resending the OTP sends the wrong value in place of the chosen country code. When a server call fails, the screen stays silent instead of telling the user. A missing role should stop registration, and a failed server call should show a clear "unable to connect" message.

In the sign-up click handler, the email and name checks decide whether registration proceeds. Nothing stops it when `user_role1` still reads "Select Role". The role error text ("Please Select Role" on `tv_errormsg_role`) is probably set earlier in the same handler, but the flow falls through into the email/name/online branches anyway. The least invasive fix is an early return right after the username error handling, when the role text equals "Select Role" (ignoring case). The other errors then still get shown, and registration and network work never start. I'd rather not nest the existing branches one level deeper.

The resend-OTP listener passes the literal "false" as the third argument to `get_otp_async`. The initial call probably passes the country code, so I'll pass `country_code_value` to match. In the async tasks, `doInBackground` swallows exceptions, which can leave `status` holding an earlier value. I'll reset it to null there. The catch blocks in the post-execute handlers, the empty one and the JSONException one that only prints the stack trace, will call `AELUtil.showAlert` with "Sorry! Unable to connect with server." rather than failing silently.

A test should sign up with no role chosen and check two things: the role error reads "Please Select Role", and once background work ends, no next activity has started.